When the app's process starts somewhere other than the launcher, the SDKs are never initialised, even if the person agreed to the privacy policy on an earlier run. This happens when a push is tapped or a screen is restored. Fresco, ARouter and the toaster are then missing, and screens can crash. Once privacy consent is stored, every process start should bring the SDKs up the same way. The tests should model such a process faithfully.

Today MainApp.onCreate only records sMainApp. The SDK setup sits in initFrames, which runs Toaster, CrashHandler, UILController and Fresco among other things. LauncherActivity runs its own initialisation once the person agrees. A process that skips the launcher therefore runs with none of it. The fix is to call initFrames from onCreate when SPUtils.isAgreePrivacy reports stored consent. Consent itself must still gate the call, because the privacy policy forbids initialising SDKs before agreement. Moving everything out of the launcher is not an option: a first run with no consent still has to wait for the dialog. I also pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY to Fresco, and do the same in LauncherActivity, so both paths configure the pipeline identically.

The test base currently initialises Toaster and Fresco itself, and several test bases call ARouter.init by hand. That hides the gap. Instead, newProcess should reset Toaster's static state and shut Fresco down, so each test starts with no SDK initialised. A shared agreedProcess helper then stores consent and calls the application's onCreate. Tests written this way pin down that a consented process gets working routing, images and toasts from MainApp alone.